The onboarding send screen still logs its analytics through the old shared event enum and the old tracker type, which are being retired. It should report the same onboarding-send event through the current analytics tracker and event model, each time an attempt starts.

Right now `SendOnboardingViewModel` holds an `analytics` of type `analytics.AnalyticsTracker` and logs `AnalyticsEvent.ONBOARDING_SEND` on every send attempt. A retry calls the same path again, so the timer, the event and the request chain all repeat. The analytics code is moving to one object per event with the tracker in `analytics.event`, and `StoreSelectedViewModel` is being moved the same way. So this file has to log `OnboardingSendEvent.INSTANCE` through `FirebaseAnalyticsTracker`.

I import `FirebaseAnalyticsTracker` under the alias `AnalyticsTracker` so the constructor and field types in this class keep their spelling. That is less churn than renaming every mention, though the store-selection view model uses the full name and I may tidy that later. The DI wiring that builds this view model probably needs a look, since it must now supply the Firebase tracker. The old enum can go once nothing else uses it. A test should check that one call, and each retry, logs `OnboardingSendEvent.INSTANCE` exactly once.